The picker screen hides the status bar by passing a bare number to the window flags, with a comment to explain what it means. A reader has to trust that comment. The code should name the Android fullscreen flag directly, with the picker's fullscreen behaviour left as it is.

Right now ImageColorPickerActivity.onCreate calls getWindow().setFlags(1024, 1024). The only clue to its meaning is a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A magic number like that is easy to get wrong and easy to let drift from its comment. The same cleanup is going through other classes, replacing raw values for intent flags, Window.FEATURE_NO_TITLE and Context.RECEIVER_EXPORTED. I want this file to match that work.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The constant resolves to the same value, so the compiled behaviour should not change. The comment can shrink to the intent, that the status bar is hidden for the picker, since the constant now explains itself. Nothing else in onCreate moves. The layout, the "way" extra and the "visiblePosition" extra are read exactly as before. No new test is really needed. At most, a check that the window still carries the fullscreen flag after creation.